The UI windows fetch texture regions from the packed texture library using bare numeric indices, such as 62 for the tower information panel. Nobody can tell which image a number means. Whenever the atlas is repacked, the numbers break without any warning. Lookups should use named references so they are readable and stay correct after repacking.

Right now TowerBuildInformationWindow loads its panel background with textureLibrary.get(62). It then stretches that region across the window rectangle. Nothing in the code says what index 62 is. UpgradeTowerPanel uses the same 62 for the same panel. The same pattern of numeric lookups appears in CancelBuildPanel, BuildPanel and TowerManager. If the packed atlas changes order, every one of these lookups silently returns the wrong image. I'll replace the literal with the named constant UIAtlasReferences.UITOWERBUILDPANEL_ID from the UI atlas reference class and add the import.

I'm not adding a local constant in each window. Having one shared reference per atlas keeps the two panels that use this image in agreement. It also lets the names be regenerated together with the atlas. The constant has to resolve to the same region that 62 returns today, or the panel changes appearance, so that value still needs checking against the reference class. A test should load the window's resources and confirm the panel sprite uses the expected region.